The view-binding classes put very long constructor signatures and constructor calls on one line. This is hard to read and review, and it makes comparisons noisy. Wrap these lines at a consistent width so the code stays readable. Behaviour must not change.

In ActivitySettingBinding, the private constructor takes rootView, aboutUs, favorite, feedback, privateAgreement and userAgreement, and all of those parameters sit on one long line. The return statement in the bind method repeats the same pattern: the call to new ActivitySettingBinding with the cast rootView and the five views is also one line. The other binding classes, including ActivityMainBinding, ActivityPoemBinding, ActivitySearchBinding and FragmentHomeBinding, have the same problem, and ActivityMainBinding's constructor is far worse with twenty parameters. So the fix should be the same wrapping style everywhere, not a change to this one file.

I wrap each long line with a four-space continuation indent and keep the parameter order, annotations, types and argument order exactly as they are. Only whitespace changes. Field assignments, the missingId lookups and the exception message stay untouched. No test should be needed beyond checking that the project still compiles. Because these bindings are probably regenerated by the build, someone should still check whether the wrapping will survive regeneration.